When the game runs under the test host, background music that loops makes the host slow down steadily. Within about a minute of play it falls far behind the game clock. Play sessions should run smoothly for as long as a test needs, with the music still playing.

At the moment the host tells Robolectric's ShadowMediaPlayer that every media source lasts 1000 ms. The background music loops, so it reaches its end every simulated second. Each time it does, Robolectric's player probably doubles the events it has queued for that looping sound. The work per frame then grows exponentially, and after some tens of loops the host stalls. The cause is the looping combined with the short duration. I could patch the shadow's loop handling, or stop looping in tests, but the first means going into Robolectric internals and the second changes what the game does. The simplest fix is to make every sound last far longer than any test session. A day, 86,400,000 ms, means no sound ever reaches its end in a test. I'll add a comment explaining the odd value.

One edge case needs a look: a test that waits for a one-shot sound to finish would now never see it end. I should check that no test relies on sounds completing. The new test should play past a minute of game time at FRAME_MS steps, with the bar following the ball. It should fail if wall-clock time goes over 60 s. At the end it should check that the scene is still SCENE_PLAY and the bgm is still playing.